The output holder in the procedure that returns a document's acervo type is named `rctoIniFimOut`, which suggests a receipt start/end value. It actually holds the acervo-type result, so the name misleads anyone reading or debugging it. Give it a name that does not misdescribe its contents, with no change in behaviour.

Today `execute` stores the caller's `tipAcervoOut` array in the field `rctoIniFimOut`. `executeUdp` passes a fresh one-element array and returns its element 0. `cleanup` writes `tipAcervo` into element 0 of that field. So the field is only the holder for output parameter 1, after `parmDocNro`, and its current name has nothing to do with what it carries. I'll rename it to `aP1`, the positional name that `pabp374` also uses for its single byte output. It marks the field as the holder for parameter index 1 and claims nothing about its meaning. I'm not reusing `tipAcervoOut` for the field, because that is already the `execute` parameter name and the parameter would then shadow the field in reading. A field named `tipAcervo` already holds the value itself.

The rename touches four places: the declaration, the assignment in `execute`, the return in `executeUdp` and the write in `cleanup`. Since the field is private, no callers should need changes, but I still need to check for any reflective or generated references. A test should confirm that `executeUdp` returns the computed acervo type, and that `execute` fills element 0 of the caller's array with the same value.